The offer description screen still depends on the legacy theme and component layer: spacing and text styles come from CompositionLocals, and icons, dividers, text and the top bar come from the old component packages. The shared SpannedText and icon components now take plain Compose types, so this screen no longer lines up with them. The screen should use the current theme and components. It should look and behave the same: the HTML body, the icon title rows, the credit line shown only with a short description, the divider, and a working back button. This keeps the screen on one design system.

The screen has three parts. htmlText parses HTML in legacy mode and renders it with SpannedText. iconTitleRow resolves an icon by name, drops it if the lookup throws, and places it before a label. creditsSection shows the short description, a branded credit string, and a divider, but only when the short description is non-empty. DescriptionScreen wraps all of this in a pinned top bar with a lazy column. Every spacing value is read from CompositionLocals.focusManager and every text style from CompositionLocals.appearance. The name focusManager for a spacing source is unclear, but its size and rowPadding values are the ones in use.

The immediate break is in the shared components. SpannedText takes spanned and a style that is now a Compose TextStyle, so the current call with text and textStyle does not match. AppIcon already needs contentDescription and now takes an optional modifier, which the icon call has to supply. The rest of the screen still reads from the old theme. I want to move all of it in one pass so the screen doesn't end up half on the old theme and half on the new one.

For the token mapping, I am using HtgTheme. focusManager.size becomes spacing.small, rowPadding becomes spacing.xxSmall, appearance.text becomes typography.body, and secondary_description becomes typography.caption.subdued(). Icon size becomes IconSize.Medium, tint becomes IconTint.Default, and iconDrawableOf becomes IconDrawables.of. The top bar call gets the back action as ButtonContent.rememberPrimaryButton(onBackClick) and has its parameters renamed: options becomes elevation and body becomes content. I could rename every call site to the new component names. Instead, I import the new components under the old names (ClickableText, HorizontalDivider, HtgTopBarLayout, Icon, LayoutModifier, ListModifier), which keeps the composable bodies nearly unchanged and easy to compare. Because LayoutModifier and ListModifier now alias the plain Compose Modifier, I also need to import fillMaxWidth and padding explicitly. RowModifier still comes from the layout package.

I am checking these edge cases. An unknown icon name must still fall through the try/catch to null, so the row shows only the label. The icon sits next to a text label and adds no extra meaning, so contentDescription null is right. LayoutModifier.align(Alignment.CenterVertically) only works because AppIcon now accepts and extends a modifier. An empty or null short description must still hide the credit line and divider. The leading spacer must still be emitted so content clears the top bar. typography.body may not carry a color. SpannedText now falls back to the neutral theme color when the style's color is unspecified, so the HTML body still gets a visible colour.

Other places need a look. Other screens probably call SpannedText or AppIcon with the old parameters and need the same migration. I should confirm that rememberPrimaryButton renders a back-style navigation affordance. The name suggests a generic primary button, and a wrong icon there would be a visible regression. I should also confirm that spacing.small matches the old size closely enough that layouts don't shift noticeably.

Tests should cover the following. With a blank short description, neither the credit text nor the divider appears. With a non-empty one, both appear and the credit text contains the brand name. An unresolvable icon name renders the label without crashing. Tapping the navigation button calls onBackClick. HTML content with paragraphs renders through SpannedText. A screenshot comparison against the current screen would catch any spacing or typography drift from the token mapping.